The home list goes stale. When I open a food, rename it and save, the old name is still on the list when I come back. When I add a food through the add screens (say, Fruits and then Apple), it does not appear until the day changes or the app restarts. The list should always show what is actually stored whenever it comes back to the front, whether from the detail screen, the add screens or another tab. Otherwise people think their edits were lost and enter them again. The multi-select title should also keep showing how many foods are selected.

In `LocationFragment`'s resume path, the only reload is the `RefreshCoroutine` launched on the viewModel scope when the day has changed. The comment there says "now" is stored first so that the refresh fires at most once per day change. The page loads its foods once, so any other return to the front shows whatever was loaded earlier. A rename saved in `DetailActivity` or a food saved from `AddActivity` goes to the repository, but nothing tells the page to read it again. That is the whole cause of the stale list.

I could have the add and detail screens return a result and reload only when one arrives. That covers those two screens but misses changes made under another tab, and it needs result handling in several places. Having the page observe the repository as a stream would also work, but it means reshaping how the viewModel loads. The smallest change that matches the page's load-once design is an `else` branch on the day-change check that launches the same `RefreshCoroutine` with the same arguments. Every resume then reloads, and the day-change branch still does its own refresh, so a resume triggers one refresh either way. A tab switch now costs one extra query. That seems acceptable for a single location's foods.

The tests are harder than the fix. The driver opens screens without pausing the one below, so the home activity never goes through pause and resume. Without help, the new resume path would never run in a test. I'll add a `backTo(home, answering)` helper that does the system's part. It reads the `ActivityController` out of `ShadowActivity`'s private `controller` field, runs pause, stop and restart on it, hands over the closed screen's intent, result code and result intent through `receiveResult` when one is given, and then resumes and settles. The reflection is unpleasant, but it is contained in one test helper.

The rename test extends `tappingAFoodOpensItsDetail`. After it catches the detail intent, it opens that intent, types "Duck eggs" over "Eggs", taps save, and waits until home is on top again. It then calls `backTo(home)` and asserts that "Duck eggs" is shown and "Eggs" is not. That second assertion pins down that the row was replaced rather than added to.

The add test goes through the FAB, picks the add-from-category option, then taps the fruits category and then apple. I run it under `@Config(qualifiers = "h1400dp")` so the tall screen probably keeps the category and food tiles laid out and tappable without scrolling. After tapping add, I wait until the repository holds a food named apple and the add screen's nav graph is back on `add_fragment`. A small `destination` helper reads that from the `NavHostFragment`. One back press should finish `AddActivity`. Then `backTo(home, add)` delivers its result, the list must show apple, and the stored foods' location ids must be exactly a single 1. That pins down both that the food reached the list and where it was saved.

In the move test, after holding Milk and tapping Eggs, I'll also assert that the action mode title reads the `pd_selected` plural for a count of 2. This locks down the selection counter alongside the list fix.